Tidy up the share-count logic in the dialog config loader, which shows a dialog once a counter reaches a configured threshold. Today it turns the stored integer count into a string and parses it back again, and it has a redundant early return. Behaviour should stay exactly the same, but the code should be simpler to read. The local editor variable should also be given a clearer name.

In the branch where shareDelay is non-zero and dialogOpen is 1, the code takes ShareCounter.getCount(activity), wraps it with String.valueOf, then calls Integer.parseInt on it three separate times. Inside the else branch it also checks count.equals("0") and returns. That check can never pass, because the enclosing if has already handled the case where the parsed value is 0. I'll keep the value as an int and compare it directly. If count is 0, the counter is set to 1. If count is at least shareDelay, the dialog is shown on the UI thread. Otherwise the counter becomes count + 1. The round trip through a string added nothing, so this changes no behaviour, including when counts are negative.

Separately, the "dialog_info" preferences editor is held in a local named dialog_info, the same as the preferences file name. I'll rename it to editor; the keys and values written stay the same. No callers are affected. A test could pin down that a count of 0 moves to 1, a count below shareDelay goes up by one, and a count equal to shareDelay shows the dialog.